The plugin's enable step only wires up the smithing, beacon and other base listeners. None of the custom-content features are running: placed custom blocks, crops, saplings, smithing recipes, spawn eggs, disguised mobs, the HUD, furniture, trade machines, liquid buckets, hats, grindstone and anvil handling, and jukeboxes. Content packs load, but nothing reacts in game. Also, LibsDisguises and MythicMobs are only detected when they are installed as plugins. A server that ships their classes another way, for example on the class path of a test server, is treated as if they were missing. All of these features should start at enable time, and both libraries should be detected in either form.

Today onEnable sets libsDisguisesEnabled and mythicMobsEnabled only from Bukkit.getPluginManager().isPluginEnabled. It then registers a few fixed listeners and fires ItemsAdderLoadDataEvent. The CustomRegistry is built first and now carries the new content state: blockPlacer, smithingRecipes, hudManager and furnitureListener. Nothing starts the listeners that act on that state, so it sits unused. The mob tests import DisguiseAPI and MythicMobSpawnEvent directly and spawn disguised mobs. That only works if the disguise path turns on when the classes are present without the plugin being enabled.

For detection I check the plugin first and fall back to looking up a known class file through Main's class loader. DisguiseAPI.class stands for LibsDisguises and MythicMobSpawnEvent.class for MythicMobs. I use getResource rather than Class.forName so the class is not loaded and no static initializer runs. I considered a softdepend-only approach, but it cannot see classes supplied outside the plugin manager.

I start the features in the "area listeners" block. The block placer goes through EventRegistry. The other listeners probably register themselves in their constructors, since they take the plugin and registry. Order matters. NmsFeatures.current and ServerFeatures.load must be set before anything that probably reads them. The smithing manager has to load before it is stored on the registry. The HUD manager is assigned before init so that init can reach registry.hudManager. BiomeHelper.instance is reset to null, probably so it is created again on first use. DisguiseDamageListener is built only when libsDisguisesEnabled is true. The registry's biome work for liquids still needs a look to confirm it runs before the bucket listener starts. Everything has to be in place before ItemsAdderLoadDataEvent fires. Tests should cover two things: a spawn egg uses one egg and spawns the disguised mob with its configured health and speed, and each feature works on a server with no enabled LibsDisguises plugin.